Our two-argument callbacks, such as the coroutine that locks screen orientation and the composable restart blocks, implement a project-local interface with an opaque method `e`. Kotlin code and the standard library expect the ordinary two-argument function type. These callbacks should be usable as that type directly, with no adapters.

Today `OrientationLockCoroutine` extends `ip1` and implements `s80`, whose single method `e(Object, Object)` casts its first argument to `ls` as the scope. It then calls `l` with the continuation cast to `vr`, which returns a fresh copy, and runs on that copy rather than on this instance. What `s80` means is unclear from the name, but its shape is the same as `kotlin.jvm.functions.Function2`. Keeping a private duplicate forces every caller that wants a normal Kotlin lambda type to wrap it. Rather than add a bridge from `s80` to `Function2`, I'll have the class implement `Function2` directly and rename `e` to `invoke`. The body stays as it is.

The same change has to go through every `s80` implementor: the RideCards and SpeedometerKt restart blocks such as `LabelValueRestart`, `ClockContent` and `RideStatsUpdate`. `ProgressSpec.measure` should take a `Function2` instead of `PairFunction`. Any call site that still calls `.e(...)` has to move to `invoke`, and I still need to check whether `s80` has any users left. A test should check that invoking the coroutine through `Function2` still runs the copy returned by `l` and produces the same orientation-lock result.